The time-ruler view still formats its result and tick labels through the old getHHHMMSS helper from the ankos2021 package. Elsewhere, callers such as the video edit utility and the clip player now use an HHHMMSS extension property on the value. The ruler should use that same property, so the old helper can be retired and the code builds against the updated ankos2021 API.

TimeRulerUi draws two kinds of time text. When isShowResult is set, it passes the current iScrollerObserverData.value, formatted by getHHHMMSS, to toDrawResult. It also labels each scale tick. Ticks with start below 0 or above totalLine keep the placeholder text, and every other tick is formatted from minValue + start * perSpan converted to Int. The ankos2021 package is moving to property-style accessors. Other call sites already write value.HHHMMSS, and the log lines that called getScaleXY() now read scaleXY, so this view has to follow or it will not compile.

I'll swap the import for HHHMMSS and read it as a property on the Int in both places. The tick expression needs care: the arithmetic must stay inside parentheses with toInt() before the property access, or the property would bind to the wrong operand. The out-of-range placeholder branch and the bounds check stay as they are. The comment above the tick code still says "formatted by getHHHMMSS", so it probably needs its wording updated too. The output text should be identical to before. A useful check is rendering the result and a few tick labels, including an out-of-range tick and the example of min 0, perSpan 100, tick 20, and confirming the strings are unchanged.